Dialog screens in the client each reach the shared background services under different names. One calls loadAsync, another request or loadResource, and dialogs are opened through dialogManager. The calls should go through one consistent set of entry points so screens behave uniformly and are easier to maintain.

In MessageDialog, the load is started with BackGround.loadAsync(kind5,(byte)2,0,this,(short)0,(byte)1,(byte)3), after pending is set. In onLoaded, the dialog is built with BackGround.dialogManager.createDialog(bytes,0,this). Other screens do the same job with loadResourceAsync, request, loadResource, and a dialogManager that has show, open, showDialog, reopen and bringToTop. That spread is the problem. I'm unifying on BackGround.requestResource for loading, and on BackGround.netHandler for createDialog, showDialog and bringToFront. I'm choosing these over keeping dialogManager because it is the single place the rest of the screens are converging on. I'm leaving the arguments as they are, so the kind, request id and flags reach the loader unchanged.

The other screens are changing in step with this one, and any remaining references to the old names need a look before removal. A test should check that the load callback still builds the dialog from the payload bytes, that it clears pending, and that item 10 still receives the title text.